The morphing plant applet draws wrongly on non-square panels. The plant is stretched or clipped, because the window-to-screen mapping mixes up the applet's width and height. Each frame is also cleared to white instead of the applet's background colour. Both should follow the applet's actual size and background.

Right now `setWindow` builds the viewport `vp` as a `Rectangle2d` of (0, d.width, d.height, 0). The width lands where the vertical extent belongs and the height where the horizontal extent belongs. On a square applet this doesn't show. On any other shape, the world window maps onto a rectangle with swapped sides, so the plant is distorted or partly off-screen. The fix is to pass (0, d.height, d.width, 0). That probably keeps the intended y-flip, with screen bottom at d.height and top at 0, while giving x its span up to d.width. I'll confirm the constructor's argument order in `Rectangle2d` before relying on it. Separately, the double buffer is filled with a hard-coded `Color.white`. Using `getBackground()` lets the applet blend with whatever background is set for it.

A test should run `setWindow` on a clearly non-square size, such as wider than tall. It should check that the window's corners map to the viewport's corners, with y inverted. I also need to check any code that calls `setWindow` or reads `vp`.